The nullable-integer helper in the utils package is called `intOrZero`. Callers across payments, PPOB, settings and paging code use it to default a missing number to zero. We want the helper called `orZero` everywhere, and the old name should stop appearing at call sites. Behaviour must not change: null still reads as zero and real values pass through.

In this view model, both pagers take their page size from remote config. The favourites tab reads `favouritesPaginationLimit` and the recents tab reads `recentsPaginationLimit`, each passed through `intOrZero()`, with `prefetchDistance = 2`. The only reference to the helper here is through the `com.garlazo.utils.intOrZero` import. So the work is to switch the import to `orZero` and update the two calls, and nothing else about the paging config needs to move. One caller, `RecentAndFavouriteViewModel`, uses a function-call form, `intOrZero(x)`. I'll move it to the extension form on the value so every caller reads the same way.

This has to land across every caller at once: paging sources, adapters, `SettingsViewModel`, `PpobViewModel`, the signal handler and the rest. Otherwise the build breaks, because the utils definition probably changes name at the same time. I should grep for leftover `intOrZero` usages. A test should confirm that null limits still resolve to 0 and non-null values come through unchanged. A zero page size is an existing edge case that this rename does not touch.